The query detail model cannot say whether a query lets the association be overwritten at the alert, or whether the query supports an output filter. Consumers that read query details therefore cannot show or hide those options. Both facts should be exposed per query.

QueryDetail today carries plain fields such as frequency, queryCriteriaName and isQueryModifyEnabled. For the boolean flag it uses a getIsQueryModifyEnabled/setIsQueryModifyEnabled accessor pair rather than the usual isXxx form. Two more per-query capabilities need to reach callers: whether overwriting the association at alert time is allowed, and whether the query supports an output filter. I'll add them as two boolean fields, isOverwriteAssociationAtAlertAllowed and doesQuerySupportOutputFilter. Their getters and setters follow the same getIs/getDoes naming as the existing flag, so any binding or serialization that relies on that pattern treats them the same way.

As primitive booleans, both default to false when nothing sets them. That is probably the cautious default for queries whose source does not report them. The Fields interface lists property names for binding, and it probably needs entries for the new properties if callers bind by name; I still need to check that. The code that builds QueryDetail must also populate the new flags. A test should confirm each value round-trips through its setter and getter, and that both read false by default.